The history waybill details screen tags its invoice-details request with a bare integer request code. The same code is then repeated in the response switch, and other screens do the same with their own ad-hoc numbers. These codes should be named and shared, so the request/response pairing is readable and the codes can't quietly drift apart or collide.

In WaybillDetailsActivity, the history-invoice-details request goes through OkHttpUtils with a hard-coded 4012 passed to execute. BaseCallback.onResponse then switches on that same literal to parse a GetHisInvoiceDetailsBean. Nothing ties the two 4012s together, and nothing stops another screen from reusing the number. Other activities and adapters follow the same pattern with 4003, 4013, 4016, 4035, 4072 and 4, and those are being moved over alongside this one. So I'll refer to a named key in the shared Constants class, GET_HISTORY_INVOICE_DETAILS_KEY, in both places and add the import.

I'm not introducing per-class private constants, because the whole point is one registry where collisions are visible. The value has to remain a compile-time constant int, or the switch case won't compile. I'll keep it at 4012 unless I've checked the server or other callers don't rely on the number. Behaviour should be unchanged. A check only needs to confirm that the key used by the request matches the switch case, and that no two keys in Constants share a value.